Reopening the light editor after it was hidden can leave a stale editor window around and a leftover light selection. Selecting no light can also crash the editor. A light sitting directly above or below the view gets a wrong azimuth. The editor should reopen cleanly, tolerate an empty selection, and compute azimuth consistently.

When the user asks to show the light editor, the code calls createUI() without getting rid of any _editor that still exists, and _current_light keeps whatever index it had before. The selection handler sets _current_light from tmp.getSelectedIndex() and at once does _pointLights.get(_current_light). When nothing is selected the index is -1, and that get throws. Before calling createUI() I will dispose of any existing _editor and reset _current_light to -1. In the selection handler, on -1, I will disable _lightOn, _sphereOn and _color_butt and return early, rather than guarding only the get. Otherwise the controls stay enabled and their item events would write to no light.

In the azimuth calculation, the offset.x < 0 branch computes 180 - _azimuth, but offset.x == 0 forces _azimuth to 0. That throws away the value computed before it and disagrees with the neighbouring branch. I will use 180 - _azimuth for the zero case as well. Tests should show three things. Toggling the editor twice leaves one live window. An empty selection disables the three controls without an exception. A light with offset.x exactly 0 gets the same azimuth as a light with a tiny negative x.